The after-call screen only works properly the first time. After that screen closes, the next after-call screen from the same custom view shows stale content: the favourites loaded for the first call, or nothing, rather than a fresh load. If a contact is starred between calls, it should appear on the next after-call screen. Each after-call screen should inflate and load its favourites anew.

AfterCallCustomView runs on Dispatchers.Main plus a single Job. In executeOnDestroy that job is cancelled outright. It also caches the inflated view, so later calls skip inflation, listener setup and the favourites load. That caching is meant to work per screen, but the object outlives one screen. After the first destroy, the cancelled job leaves the scope dead, so any later launch does nothing, and the non-null view means setupView would not even try again. So the second after-call screen never reloads.

I could rebuild the Job on each setup, but job is a val that backs coroutineContext. Calling cancelChildren instead stops the in-flight favourites load and leaves the parent job usable. I also reset view to null on destroy, so the next screen goes through the inflate-and-load path again. Within a single screen, repeated calls still return the cached view, and I'll update the comments to say the cache is per screen. The test should open an after-call screen and check that one starred contact appears. It should then tear the screen down, add a second favourite through the repository, open another after-call screen, and check that both names are listed.